The error handler and several click listeners rely on null and blank checks with unclear names such as `d0.q.c.j.c` and `d0.v.g.b`. Nobody can tell what they do without digging. These calls should use the standard Kotlin checks directly, keep behaviour exactly the same, and read the same way across the app.

Today `parseError` first asserts that `e` is non-null through `d0.q.c.j.c(e, "e")`. For an `HttpException` it reads the error body once and parses it as a `ResultBean` only when the body is non-null and `d0.v.g.b(body)` is false. From how it is used, `d0.v.g.b` is almost certainly a blank check. The `j.c` and `j.b` pair likewise looks like Kotlin's parameter and expression-value null checks. I need to confirm those meanings before swapping in `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. I also need to confirm the exception type thrown on a null argument still matches what callers expect.

Rather than adding local wrappers, I call the standard library directly so no new indirection is introduced. The same substitutions go into the click listeners, and the event post there moves to `EventBus.getDefault().post`. Tests should cover:
- an empty, whitespace-only or null body keeps the default `ResultBean`;
- a valid JSON body replaces it;
- a null `e` still throws.